Tapping a button that sends a request and names a target area should show the server's reply inside that area of the screen. Today the button-type tests never start a server or check that the reply text actually lands in its target. A test should pin this behaviour down so it cannot quietly break.

The existing ButtonTypesTest cases tap buttons such as btnCall and check the intent that gets started. None of them covers a button whose request goes to the server and whose reply is meant to fill a target region. The image and choice tests are gaining the same kind of end-to-end check. I'll follow their pattern: start a bankserver.BankServer on port 8080 from the current directory, log in through ScreenHost, open RRTYP04, tap btnPick, let the screen settle, and stop the server in a finally block so a failed assertion doesn't leave the port held.

Checking only that the reply text exists isn't enough, because it could be drawn in the wrong place. So I'll find lblReply, assert its text is "Your request was received", and walk up its parents toward tblReply, asserting each step still has a View parent. If the label isn't nested under the area, the walk runs off the top and the assertion fails. Whether RRTYP04 and the served reply are set up for this still needs a look.